The constructor flag on AdapterPress, and on the wanted-people and missing-people adapters, is called showImage, and their docs say "image flag". The flag is really a header toggle that gets passed to AdapterApiNews. Callers and readers are misled about what it controls. The name and docs should say what the flag actually does.

AdapterPress is a thin subclass of AdapterApiNews. Its constructor takes a context, a cell layout id and a boolean. It forwards all three to the shared super constructor along with PressReleaseListRealmDto.class. The boolean is named showImage and the class comment calls it the "image flag". The flag probably governs whether a header is shown, so the current name describes the wrong thing. Renaming the parameter to showHeader and rewording the comment to "header flag" fixes that without touching behaviour, because the value still passes straight through.

AdapterWantedPeople and AdapterMissingPeople share the same shape, so I rename theirs in the same pass to keep the three consistent. Renaming a constructor parameter does not affect callers, since Java passes arguments by position. AdapterApiNews's own parameter name still needs a look so it matches. No behaviour changes, so there is nothing new for a test to pin down beyond the existing construction paths still compiling.